On the search-relevant-goods screen, tapping the reload text on the error or empty state does nothing. Tapping it should retry loading from the first page, using the search results if a search is active or the purchased-goods list otherwise, so users can recover without leaving the screen.

The activity already has a reload view, mTvReload, but initListener never attaches a click handler to it. When a request fails and the state layout appears, the user has no way to retry. The screen has two data sources. One is a keyword search through mGetSearchGoodsListPresenter.getSearchGoodsList, called with a page size of 10 and mKeyword. The other is the bought-goods list through mGetBuyedGoodListPresenter.getBuyedGoodsList, called with the application token. isSearch tells me which source is active, so the retry has to branch on it.

I'm putting the listener in initListener next to the existing ones. It sets state back to NORMAL_REQUEST and page to 1, so the response replaces the list instead of being treated as a load-more or refresh. It also switches back to HAS_SEARCH_DATE or HAS_BUY_DATE before firing the request. I'm reusing the existing presenters instead of adding a separate retry path. The response callbacks probably already decide between data and error states based on state and page, but that still needs a look. A test should check that tapping reload after a failure calls the correct presenter with page 1 in both the search and non-search modes.